The table block parser no longer compiles against the block parser contract. Its overrides are named addRow, canContainBlocks and buildTable, but the base class it extends expects different hooks. Tables should be fed their lines, accept continuation lines, and have their cells parsed inline like any other block.

TableBlockParser extends AbstractBlockParser and marks addRow, canContainBlocks and buildTable with @Override. The parsing framework probably drives blocks through addLine, canHaveLazyContinuationLines and parseInlines. If so, these annotations fail to compile, or the framework's defaults run and the table never receives its body rows or gets its cells parsed. I'll rename the three methods to those hook names and keep their bodies. addLine still skips the first line through headerPending and stores later lines in rows. parseInlines still takes the column count from headerCells and trims or pads body rows. The Javadoc on headerPending mentions addRow, so it has to name addLine instead.

The override that returns true changes meaning, not just name. canContainBlocks would say tables hold child blocks. canHaveLazyContinuationLines instead lets lines without a leading pipe continue the table, which needs a check against the spec. I'd rather rename than add adapter methods, because the base class contract is the source of truth. Tests should pin down that the header line is skipped, body rows are kept, short rows are padded, and long rows are cut.